The example program creates a container and adds it to the group empty, while the box sits directly on the stage beside the group. So it never shows what containers are for: holding an object inside a hierarchy. The example should instead show a box carried by a named container that sits inside a group on the stage. It should print where the holder ended up, how many children the stage and the group have, and that a by-name lookup reaches the nested holder and its model.

Right now the example builds a box, a group and a container. It adds the group to the stage, drops a fresh container into the group with nothing attached, and then names, positions and moves the box as a direct child of the stage. The printed output covers only the box: its position, the stage's child count, the camera type, and a name lookup for "box". The container is dead weight, and readers get no hint that an object can be attached to one.

I want the container to own the box through attach, and to carry the name "box holder" and the user data. The holder goes into the group, and the group goes onto the stage. Positioning and moveBy then apply to the holder. After setPosition(1, 2, 3) and moveBy(10, 0, -1) the position should read 11, 2, 2. I'll print getPositionAsString next to the components so the two forms can be compared. The stage now has the group as its only direct child, so I'll also print the group's child count. That way the nesting is visible in the output.

The lookup is the delicate part. The holder sits one level down, inside the group, so stage.getObjectByName("box holder") only returns it if the search descends into children. I probably need to confirm that it does. If it doesn't, the call to getName fails on a null result before the cast is reached. The instanceof WTModel check shows that the attached object is a model. A test should pin down three things: that the nested lookup returns the holder, that getAttached returns the box, and that the moved position is 11, 2, 2.